Several shared Compose helpers are referenced here under old-style names: the "nothing remembered yet" sentinel, the default layout-node factory and the symmetric-padding helper. Other screens now use Compose-style names for them: `ComposerConstants.Empty`, `ComposeConstants.Constructor` and `UiHelpers2.paddingSymmetric`. The brand filter composables still use the old spellings, so naming is inconsistent across the UI code, and this file will not build once the old names go. The brand filter should use the current names and behave exactly as it does now. That means the same remembered state, the same node creation and reuse, and the same padding.

The brand filter file has several composables. Each one reads `composerImpl.rememberedValue()` and compares the result by identity against `ComposerConstants.EMPTY`. When the value is that sentinel, it builds a fresh value and stores it. This happens for the searching flag, the expanded state and the row-click wrappers. The wrappers are also rebuilt when `callbackChanged` is true. For layout nodes, the code calls `startNode()` and then either `createNode(ComposeConstants.CONSTRUCTOR)` while `getInserting()` is true, or `useNode()` otherwise. The section titles and the brand rows are padded through `UiHelpers2.paddingSymmetricDefault`. The titles pass `0.0F`, `16.0F` and a trailing `1`, and the row passes `0.0F`, `8.0F` and `1`.

Nothing is broken in the logic. What needs fixing is naming. The other call sites that change alongside this file switch to `ComposerConstants.Empty`, `ComposeConstants.Constructor` and Compose-style names for the node setters and alignments. This file has to follow so that one name is used everywhere and it keeps compiling against the renamed members. I also need to check that the declarations themselves carry the new names. If any other code still refers to `EMPTY`, `CONSTRUCTOR` or `paddingSymmetricDefault`, it has to move too. I'll search the whole project for those before I'm done.

I could keep the old names as aliases next to the new ones, which would make the change smaller. I'm not doing that. Two names for the same sentinel invite drift. Worse, a careless alias could be written as a separate object instead of a reference to the same one. A single rename keeps one source of truth.

The sentinel needs the most care. The comparisons `searchingState == empty`, `expandedState == empty` and `onRowClick == empty` are identity checks. The new name must therefore resolve to the very instance the composer hands back for an unset slot. If it pointed to a different object, every recomposition would treat the slot as filled with something real. The code would then skip initialisation and later cast a non-state object. Alternatively, the state could be recreated on every pass and the expanded or searching toggles would reset.

The node factory has a similar constraint. `Constructor` must be the same factory that `CONSTRUCTOR` was. Otherwise the nodes built on insertion would differ from the ones reused later. For padding, `paddingSymmetric` has to accept the same arguments in the same order, including the trailing `1`. That last argument is probably a defaults mask, so its meaning must not shift, or the titles and rows would pick up different spacing. The replace-group keys and the order of remembered slots stay as they are. That matters, because the code comments rely on later slots such as the expanded state staying at fixed positions.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, I'd want a UI test that:
- toggles the "show more" expansion for a list longer than ten brands, recomposes, and checks the expanded state survives;
- checks the search flag and query persist in the same way;
- checks that swapping only the item, with the same callback, keeps the row-click wrappers;
- checks that the section titles and rows still measure with the same padding as before.